The XML parsing loops in the element readers (UserDefinedMetaElement, TimeField3, FixedField2, DateField2 and others) compare reader node types against bare integers such as 1, 3, 13, 14 and 15. That is hard to read and easy to get wrong. The comparisons should name the node type they mean, with parsing behaviour exactly unchanged.

Each reader loop follows the same pattern. Type 1 starts a child element, which is looked up in the attribute name list. Type 15 with a matching name ends the loop. Types 3, 13 and 14 are concatenated into the value or text through StringHelper.concat6. The meaning of these numbers lives only in comments like "15: end element" or "Types 3, 13 and 14", and a reader has to trust those comments. I'll replace the literals with the XmlReader constants ELEMENT, END_ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. Keeping the literals and adding more comments wouldn't stop the next copy of this loop from picking a wrong value.

Each constant has to equal the literal it replaces, so I need to check their definitions in XmlReader. Otherwise end-tag detection or text collection changes without anyone noticing. Some comments that now only restate the number, such as "15: end element", become redundant. The same substitution goes in every class that has this loop, including ones I haven't opened yet. A test that parses an element with split text, whitespace and a skipped child should give the same value before and after.